TextRenderer and several neighbouring classes spell out libGDX types such as BitmapFont and Color with their full package names inline. This makes declarations long and hard to read. The classes should use ordinary imports and short type names, with no change in behaviour.

Right now TextRenderer declares its font field as com.badlogic.gdx.graphics.g2d.BitmapFont. getFont returns that fully qualified type, and setColor takes a com.badlogic.gdx.graphics.Color. The class already imports SpriteBatch normally, so the inline names are just inconsistent noise rather than a way around a clash. Nothing here declares another BitmapFont or Color, so adding imports for both is unambiguous. The same pattern appears in SpriteAccessor (Color), Hud (Color, Vector3) and AssetLoader (BitmapFont, ParticleEffect). I'll clean those up together so the codebase reads one way.

This is purely cosmetic. Field types and method signatures stay identical at the bytecode level, and callers of getFont or AssetLoader.getRegion need no change. In each file, I just need to confirm that no existing import or local type already uses the same simple name. There's no new behaviour to pin down with tests. A clean compile, plus the existing text rendering still drawing correctly, is enough.